In the publish-info list, the callback for the "increase stock" dialog names its argument `remark`, even though the dialog returns a stock count. The misleading name makes the add-stock flow hard to read. The lambda parameter should carry a name that says it is a quantity.

In MyPublishInfoActivity, the add-stock action reads the current stock with Integer.parseInt on the row's getStock() and opens a CustomEditDialog with that value. It passes a lambda whose parameter is called `remark`. That value goes straight into mPresenter.addPurchaseGoodsStock together with the row's search code and its position. The dialog is built around a stock number, so the value is probably the count the user enters. The name `remark` suggests a free-text note, which is misleading, and it likely comes from copying another dialog's callback.

I'm renaming the lambda parameter to `count` in both the lambda header and the presenter call. Behaviour stays identical: same argument order, same null check on mPresenter, same position. No other file needs changes. I still want to confirm the callback's declared type in CustomEditDialog so the new name matches what it really delivers. No new test is needed beyond what already exercises addPurchaseGoodsStock.